The language screen's list diff callback doesn't build. Its base type, pM0, resolves to nothing, and its two comparison methods, G and H, override nothing real. The list's differ needs a working item callback so the language rows update correctly when the list changes.

DiffCallback extends pM0<Any> and overrides G and H. pM0 doesn't resolve, and the names G and H are unclear. Judging from the bodies, G is the contents check: LanguageEntry uses full equality, and LanguageItem always returns true. H is the identity check, which by the comments matches on code. The adapter is moving to AsyncListDiffer<Any> built from an AsyncDifferConfig<Any>, so this class has to be a real DiffUtil.ItemCallback<Any>. G becomes areContentsTheSame and H becomes areItemsTheSame. I'll import ItemCallback under the alias pM0 so the class header and its type argument stay as they are. The comments that point at "H" need updating to name areItemsTheSame.

The comparison bodies and the kind switch stay as they are. The adapter now reads code as a property on LanguageItem, so the code comparison in areItemsTheSame probably needs a look to make sure it uses that property. A test should check that two LanguageItems with the same code count as the same item and ones with different codes don't. It should also check that LanguageEntry contents compare by full equality under kind 0.